Several Robolectric test classes for the app each carry their own identical copy of an after-test hook that dismisses dialogs still showing, and of a helper that opens the "SETTING_Infos" preferences. Dialogs whose timers close them later can leak into the next test, and every test class has to remember to clean up. All tests on the shared base should get this cleanup and helper once, in one place.

Right now AccountLoginTest and AccountHomeTest each declare an @After closeDialogs that dismisses everything in ShadowDialog.getShownDialogs() and then idles the main looper. Without it, a dialog's timer can fire in a later test and find its dialog still there. AccountLoginTest, AccountHomeTest and SettingsTest also each define a private prefs() that returns context().getSharedPreferences("SETTING_Infos", 0). Meanwhile AppTest spells out that same call itself in agreePrivacy and loginAs. Copies like these drift, and any new subclass that forgets the hook is open to the leak.

I'm moving both into AppTest: a public @After closeDialogs and a protected static prefs(). agreePrivacy and loginAs will use prefs(). In the subclasses I delete the copies and the imports they leave unused: SharedPreferences, Looper and After in AccountLoginTest. In AccountHomeTest, Looper stays because other code there still uses it. Since JUnit runs a superclass @After on subclasses, I have to remove the subclass methods, not keep them as overrides. Otherwise the subclass method would shadow the base one, and any test that still needs it would be fragile. The inherited method keeps the same closeDialogs name and needs public visibility.

This also reaches subclasses that had no cleanup before, such as GlScreenTest, so their later tests should now start with no stray dialogs. The tests that use prefs() should still pass unchanged.